Three ad classes (the ad provider base, the interstitial's provider and the clip provider) each carry their own copy of the code that turns a grid entry's JSON params into the provider's GridParams. The copies have drifted: the interstitial one does not guard against missing params and can crash. One shared way of reading grid params is wanted, so every provider behaves the same.

Right now `setGridParams` in AdProviderBase, BaseInterstitial's provider and ClipProvider each do the same thing. They take `newGridParams()` as the defaults, check that the string starts with "{", parse it with `Util.JSONStringToObj` into the defaults' class, and on an exception log "bad grid params" and keep the defaults. The BaseInterstitial copy leaves out the `params != null` check, so a null params string throws there. I want one static `read(defaults, params, providerName)` on `BaseAdManager.GridParams`, next to the type it builds. Each caller then becomes a single line. ClipProvider still applies its `cfg.timeout` override afterwards, and it passes `getProviderID()` as the name.

The helper has to keep the defaults when they are null, when params is null, when params is not an object, and when parsing fails. When the defaults are null it returns null, just as before. The warning will now use BaseAdManager's TAG rather than each class's own tag, which I accept. In AdProviderBase the Logger and Util imports and the TAG become unused, so I drop them. ClipProvider loses Util. Tests should cover null params on an interstitial provider, malformed JSON keeping the defaults, and valid JSON being parsed.